The activity's network-error dialog shows 去设置 (go to settings) and 取消 (cancel), but tapping 去设置 does nothing. A user without a connection has no quick way to turn one on. That button should open the phone's network settings, and cancel should just close the dialog.

ConfirmDialogListener is the ConfirmDialog tied to one activity. Both onRightButtonClick and onLeftButtonClick are empty, so the right-hand 去设置 button does nothing. The dialog probably closes itself on any click, so that part already works. The missing piece is the jump to settings. I want the right button to call activity.startActivity with an Intent for Settings.ACTION_WIRELESS_SETTINGS. That screen is the general wireless and network page, so it fits whether the user lacks Wi-Fi or mobile data. A narrower action such as the Wi-Fi page would leave mobile data out. The left button stays empty on purpose, and I'll note in a comment that the dialog dismisses itself. The class comment should say which dialog this is and that both callbacks ignore the index they get.

The class needs imports for Intent and Settings. I still need to check where BaseActivity builds this dialog and which side 去设置 sits on, to confirm it is the right button. A Robolectric test in BaseActivityTest should pin down two things. Clicking the right button starts an activity whose intent action is ACTION_WIRELESS_SETTINGS. Clicking the left button starts nothing and the dialog closes, which calls onNetworkDlgDismiss.